The touch listener in RippleEffect holds the looked-up ripple view in a local variable named view1. Next to the callback's own view parameter, that name is easy to mix up with it and says nothing about what it holds. The local should have a name that reads clearly, with behaviour left exactly as it is.

Inside onTouch, the listener looks up R.id.ripple_effect on parentView and stores the result in a local called view1. If that view exists, it casts its background to RippleDrawable and moves the hotspot to the event's x and y, printing the stack trace on a ClassCastException. The callback also takes a parameter named view, which is the view being touched. Having view and view1 side by side invites someone to use the wrong one later. I'll rename the local to rippleView, since that says what it is: the child view carrying the ripple.

This is a pure rename. The null check, the cast, the setHotspot call and the catch stay as they are, and the local is only used inside this method, so nothing else in the code has to change. I'm deliberately not renaming the view parameter to fix the clash, though that name is not part of the listener's signature. A test would only need to confirm that touching parentView still moves the ripple hotspot to the touch point.